The edit flow passes raw numbers between screens as request and result codes: 1 for cut, 2 for add, 3 for audio, 8 for split, 9 for speed, 10 for edit. Readers have to depend on comments to know what each number means, and a typo in one screen would go unnoticed. These codes should have one shared, named definition so every screen uses the same meaning.

Right now VideoSplitActivity ends with setResult(8) on the cancel button and setResult(8, it) on complete. VideoEditActivity starts the split screen with request code 8 and checks requestCode == 8 in onActivityResult. The same bare-literal pattern runs through the cut, add, speed, audio and edit screens. Each pair only works because both sides happen to type the same digit, and the comments are the only record of what each digit means. I want each code to have a name in ConstInfo, which the screens already import for TAG and showToast, and I want every start, result and check site to use those names.

The values have to stay exactly as they are, because callers check the numbers. Split stays 8 on both exits, so the existing "Both exits report code 8" comment stays true. Some screens send request 1 and read it back as a cut result, and VideoAddActivity also uses 1 for recording. So I reuse the cut name there instead of adding another. A test should confirm that each name keeps its old value and that a split still comes back into the split branch.